In the picture list's first-page callback, the "无可用数据！" empty view and its retry-by-reload click handler are written out twice: once for a successful response with no items and once for status 1. The video list has the same duplication. I want each screen's response handling in a single flat decision, with exactly the same on-screen behaviour as today.

Today `a_` in PicListFragment branches on `result.getCode() == 1`. Inside that branch it either fills `picAdapter`, hides loading and sets `currentPage = 2`, or it shows the empty view. Outside it, a `getStatus()` of 1 shows an identical empty view, and anything else is treated as a failed request. That is three outcomes spread over nested branches, with one block copied word for word. I plan to make success a single condition: code 1 and non-null, non-empty data. Every other response drops into the existing else. There, the empty-view check becomes status 1 or code 1, so code 1 without items still lands on the empty view and the duplicate block disappears. The failure path and `currentPage` handling stay as they are, and I'll reword the comment to match.

VideoListFragment has the same shape in both of its callbacks and gets the same treatment, including its comment. A test should cover five cases and confirm none of them changes. Code 1 with items gives the list, plus page 2 for pictures. Code 1 with null data and code 1 with empty data both give the empty view. Status 1 with another code gives the empty view. Any other code and status gives the failure handling.